When an action overlay is drawn on a hinted square, the inner rectangle is painted in the same player or opponent move color as the outer one, so the square's own inner color is lost. The inner area should show that square's inner color. Each square should also own its inner color, so that changing it on one square cannot alter the shared default.

In the hint overlay branch, the renderer's color is set once to PLAYER_MOVE_COLOR or OPPONENT_MOVE_COLOR depending on hint.actionOverlayP1. Both rect calls then draw with that color, so the second rect never shows a different color. I will set the renderer to hint.innerGreenColor before the second rect. Both rects use the same offsets, an inset of 1 and a size reduced by 2. Whether any move-colored edge stays visible therefore depends on the shape type this block begins with, and I still need to check that.

Once other squares read innerGreenColor through a hint, the field should belong to the square. Right now it is assigned directly to Settings.INNER_SQUARE_COLOR, which is a shared mutable Color. Any setter or alpha change on one square would probably change the constant for every square. I will copy it with new Color(...) at construction rather than copying at each use site. A test should confirm that changing one square's inner color leaves Settings.INNER_SQUARE_COLOR and the other squares unchanged. It should also confirm that the overlay's inner rect uses the hinted square's color.